The glass render code does its value-equality checks through a local `Equality` helper. Other code in the same area uses the Kotlin standard library and Compose runtime types for the same jobs. We want GlassPreparedRender's equals to use the standard null-safe equality routine, so every glass cache key compares its fields the same way. Cache hits and misses must not change.

GlassPreparedRender.equals compares interactionTopology with equals. It compares alpha with Float.compare, so NaN equals NaN and 0.0f differs from -0.0f. It compares plan, groupCompositeSize, blurKey, opticalKey, refractionDetailKey and rimKey through Equality.areEqual. The same cleanup is happening in GlassRenderer and HazeGlassEffect, where Equality.equal, equalsFloat and valuesEqual become Intrinsics.areEqual. Leaving this class on the old helper would keep two equality paths in play for the same cache keys. I switch the six object comparisons to kotlin.jvm.internal.Intrinsics.areEqual and add the import. That routine is null-safe and then defers to equals. Equality.areEqual probably does the same, but I should check before relying on it.

I keep the alpha comparison on Float.compare, not on Intrinsics, so the NaN and signed-zero behaviour stays as the comment describes. I also leave the odd LongPair.areEqual(0L, 0L) term alone. It is always true, and changing it is out of scope. hashCode has to stay consistent with equals. Tests should cover:
- two instances built from equal parts being equal with matching hashes;
- fields that are null on one or both sides;
- NaN alpha on both sides being equal;
- 0.0f and -0.0f alpha being unequal.